The message list's local store uses its own method names, getMessages and saveMessages, while other repositories read with fetchData and write with put. Callers need to use the common read/write names so every local store can be used the same way.

Right now MessageListLiveData calls localStore.getMessages(channelUrl) in fetchSource and localStore.saveMessages(objects, null) in onItemsChanged. Both calls are timed with SystemClock.uptimeMillis and reported to analyticsTracker, the fetch only when its result has a value. The store's interface is being moved to the shared names, fetchData for reads and put for writes, which other callers such as TagSuggestFragment and PhoneStateViewModel also use. So the old names here will probably no longer compile. The fix is to rename the two calls and keep the arguments, the RepositoryResult handling, the getHasValue check and the timing exactly as they are. I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive.

Still to do: check that the store class really exposes put(List, ...) and fetchData(String) with the same meaning, and that no other callers still use getMessages or saveMessages. A test should confirm that onItemsChanged saves the list, that fetchSource returns what was stored for the channel URL, and that the fetch is tracked only when the result has a value.